The registration screen that skips the password-confirmation field reads badly. Its submit handler is named as if it reacted to scrolling to the bottom. One of its checks is named as if it asked whether a menu is open, when it really checks the mobile number. The input fields and the request helper carry names that differ from those used elsewhere. Anyone reading or maintaining registration is misled about what runs when the user taps submit. I want every name on this screen to say what it does, matching the shared registration code, with registration behaving exactly as it does now.

Right now the subclass hides the confirm-password field in onCreate and overrides onScrollBottom. That method gives the submit button focus, then checks isUsernameFormatValid, isPasswordFormatValid and isMenuShowing. If those pass and the SMS code field is not empty, it RSA-encrypts the username, password, phone and code, shows the loading indicator, and calls model.register with request type 3 and the channel. The names are wrong in a way that misleads. The comment on the condition calls it the menu check too, yet a valid mobile number is what is needed, not isMenuShowing. And the method is plainly the submit action, not a scroll callback.

The cause is naming, not logic. The fields are etUsername, etPassword, etMobile, etMobileCode, etConfirmPassword and btnSubmit, and the request goes through a model object. These probably no longer line up with what the shared registration base class exposes. The dialog listener that handles the success confirmation reaches into the activity for the same fields and for the registration type. It also has to move off registType, etUsername, etPassword and AccountHelper.login, and onto ftype, usernameEdit, passwordEdit and AccountHelper.requestLogin. So I'm treating this as one coordinated rename across the registration classes. I'm not adding aliases or keeping old names alongside new ones. Duplicated names would keep the confusion alive and risk two fields drifting apart.

In this file I rename the override to submit and the validity check to isMobileValid. I move every field reference to confirmPasswordEdit, submitButton, usernameEdit, passwordEdit, mobileEdit and mobileCodeEdit. I send the request through requestLauncher.postRequest, keeping the argument order, and I fix the comment so it names the mobile-number check. Since submit carries @Override, the compiler will confirm a matching method exists on the parent. I should still check the base class to see whether submit is reached from the same trigger that used to reach onScrollBottom. If it isn't, the button would quietly stop submitting.

Behaviour has to stay identical. Focus moves to the button before validation, as now. The SMS-code check stays nested inside the other three checks. The four values are still encrypted one by one, with the device id and channel sent in clear as today. The request type stays 3 so that onRequestResult still shows the success dialog. In onRequestResult only the field name changes in three places: the error icon set on the username field for a failed type-1 request, the icon cleared on a successful type-1 request, and the saveRememberAccount call after DoLogin.

Other files need follow-up too. Any other subclass or caller of the old names in the registration flow probably needs the same rename. The layout ids are not part of this change. ChangeActivity is being renamed in the same spirit, so I should keep the naming style consistent across both screens.

A test should build this activity and confirm the confirm-password field is gone. It should fill valid inputs, trigger submit, and check that one type-3 registration request goes out with the encrypted fields. It should also show that a bad mobile number or an empty SMS code sends nothing. Feeding a non-"100" result for type 1 should put the error icon on the username field. A "100" result for type 3 should raise the success dialog, and confirming it should go down the ftype branch in the listener.